MainActivity does not build cleanly. Several of the contracts, callbacks and helpers it wires up, including the match-renewal dialog contract and its result handler, the media and personality pickers, the view-model callbacks, the event observer and the screen action handler, point at names that do not match the classes that actually provide that behaviour. The match-renewal flow also does not fit the standard AndroidX activity-result API. I want MainActivity to compile against the real classes and to launch and receive match-renewal results through the normal AndroidX result mechanism. The activity's behaviour should stay the same, and its timestamp field should use the name its collaborators expect.

In MainActivity, the body refers to types by names such as MatchDialogContract, MediaPickerContract, MyHomeContract, MatchDialogResultCallback, MainActivityResultCallback, MainViewModelCallback, ActivityViewModelCallback, EventObserver and ScreenActionHandler. These names are probably not the classes that do the work. The match-renewal contract is MatchRenewalContract, and its result is handled by MatchRenewalResultHandler. The pickers are FlickLaunchActivityContract and FlickPersonalityPickContract, the latter in the router.flick package. The callbacks and helpers are DispatchingFunction0, ActivityResultHandler3, UserEventObserver and SwitchingLambda2, and MainActivityCallback serves as the view-model callback. So the activity either fails to resolve these types or is wired to the wrong ones.

I could rename every use in the body. An import alias (`import X as Y`) does the same job with much less churn. Each old name becomes a local alias for the real class, and the registration and launch code in the body stays as it is. This is why I alias MatchRenewalContract as MatchDialogContract and do the same for the rest. MainActivityCallback is already imported under its own name, and it also gets the MainViewModelCallback alias. Kotlin allows two names for one class, so that is fine, but both names must mean the same type wherever they are used.

The contract side has to change as well. Today MatchRenewalContract extends FlickContract and implements parseResult(Intent, int). For registerForActivityResult it has to extend AndroidX's ActivityResultContract, and parseResult has to take (resultCode, intent) in that order. MatchRenewalResultHandler likewise moves from Callback7.accept to ActivityResultCallback.onActivityResult. Its comment says every branch passes the last timestamp and false, so it probably reads the timestamp from the activity. For that reason I rename eventTimestamp to lastTimestamp, and every reference in MainActivity and its helpers needs to follow. I still need to check the other helpers that touch this field.

I have to keep the existing parse semantics. A result code of -1 (RESULT_OK) with a non-null intent is the only path to a real result. A null intent, any other code, or a missing extra all fall through to Canceled, so the handler's unchecked cast to MatchRenewalResult never sees null. Swapping the parameter order is the risky part: if it goes wrong, the int and the Intent end up in the wrong places. Lining up with the AndroidX signature makes the compiler catch that mismatch.

A test should pin down four things. parseResult(-1, null) yields Canceled. A non-OK code yields Canceled even when an intent is present. OK with the expected extra yields the matching result. Finally, the handler turns Transitioned, ConsumedInDialog and Canceled into the like, skip and match actions respectively, using lastTimestamp. A build check should also confirm that MainActivity registers every launcher against the aliased types.